ResultSupplier still holds its source as an unclear q81 type and reads results through an unclear wj1.a(channel.h()) call. The surrounding code now uses the kotlinx.coroutines Channel type directly. ResultSupplier should do the same, so the channel plumbing reads consistently and can be type-checked against real coroutine types.

Today ResultSupplier stores a q81 source and a kind byte. Its a() calls wj1.a(channel.h()) and casts the result. Kind 0 casts to Snapshot and every other kind casts to Aggregate, and a mismatch throws ClassCastException. Nearby code, such as the animator-scale setup in ww5, now passes a kotlinx Channel around, for example the one newChannel returns. Because of that, the q81 field and constructor parameter no longer line up with their callers. I'm retyping the field and the constructor to Channel and routing the read through CoroutineSupport.tryReceive(channel). That keeps the unwrap in one helper rather than calling an unclear method on the channel here.

The kind switch and the casts stay exactly as they are. I still need to confirm that tryReceive unwraps the result the same way wj1.a did, covering both the empty case and the closed case. Every caller constructing ResultSupplier probably needs a look so that each one passes a Channel. A test should pin down that kind 0 yields a Snapshot, that another kind yields an Aggregate, and that a wrong element type still throws ClassCastException.